On the mosque page, a refresh can return a place that lacks its vicinity and position, for example the second entry in a result list. When that happens after a list of mosques is already showing, the page should treat the whole answer as a service error. It should show the "service not found" message and leave an empty list. Today the page can be left with a list whose rows changed without the list being told, and that breaks on its next layout. The error message may also not appear. A user should never see a stale or half-built list, or a crash, from one malformed answer.

The mosque page fills its ListView from the places service's JSON. Each result should carry a name, a vicinity and a geometry location. Probably the parsing reads results one by one into the adapter's backing list. If a later result lacks a field, it throws partway through. By then the earlier rows have been cleared or replaced, but notifyDataSetChanged has not been called. A frame change then makes ListView fail its consistency check between its cached count and the adapter's count. The fallback to the error message may also never run.

What I want is all or nothing. A result missing its vicinity or position makes the answer unusable. The page then shows message_service_not_found in tv_error_mosque, and the adapter ends up empty and notified. I prefer this to skipping the bad entry and keeping the good ones. The service breaking its own format is an error worth surfacing, and a partial list would hide it. I also prefer to route every mutation of the rows through a single place that notifies the adapter. Patching only this failure path could leave the same hazard on another one. I still need to look at where the list is cleared on refresh and where the error path runs.

The test needs a server that returns a chosen body. I set up the page with the NEAR and MID rows so a list of two is showing. Then I stop the usual MosqueServer and bind a plain HttpServer on the same PORT. It returns a first mosque that is complete and a second with only an id and a name, and it is stopped in a finally block. Clicking fab_mosque triggers the refresh. The test checks the error text and the adapter count of 0. It also lays the list out one pixel wider to force a real layout pass, so a missed notification fails the test.

While here, the shared setUp moves the pager to page 1 before page 2. I am dropping that first step. Going straight to the mosque page is enough for these tests.